Several JPA entities map flag-like columns as String, though the database stores them as small integers. One example is the CIAP depreciation flag in OpcoesPatrimonio, hab_rec_ciap_bem_depreciacao_ci. Other entities have the same problem. The PIS history association in OpcoesPatrimonio also points at the wrong entity type. These fields should map to the column types the schema actually uses. The PIS history should reference the standard history entity, so that loading and saving these records works.

Right now OpcoesPatrimonio declares habRecCiapBemDepreciacaoCiap as a String. The same holds for flag columns in other entities, such as realizado, marca, principal, agrupamento, reembolso and deprTotalmente. These columns probably hold numeric 0/1 style values. The mismatch risks conversion errors when mapping or when validating the schema. Other flags in the codebase already use Short, for example gerarGuia in ModeloGNREUF, so Short is the established convention. I'm choosing it over Boolean or Integer for consistency with that. The field type, getter and setter all change together. Callers that pass or compare string values will stop compiling, so I still need to find those usages and convert them to numeric literals. Null should stay possible, which is another reason to keep the wrapper type.

The id_historico_pis join is typed as HistoricoPis. The column name and the sibling historicoCofins mapping suggest a shared history entity, HistoricoPadrao. I'm retyping the field and its accessors to that entity. I also need to check whether HistoricoPis is referenced anywhere else, and whether historicoCofins already uses HistoricoPadrao, which I'd expect. Incidence fields like incidenciaIcmsTotais stay String. A test should load an OpcoesPatrimonio row and confirm that the flag comes back as a Short and that historicoPis resolves to a HistoricoPadrao. Schema validation should also pass against the real table definitions for the affected entities.